Song time text and progress are formatted by several differently named helpers on the toast utility class. Examples are formatDuration, formatTime, getProgressPercent and getProgress. Song lists, the player views and the home-screen widget should all show durations and progress the same way, from one shared place.

In this song list adapter, each row gets its duration text from ToastUtils.formatDuration and its artwork from ToastUtils.loadAlbumArt. Other screens use sibling helpers for the same job. FileMemoryAdapter calls loadArtwork, PlayingPlayerView calls formatTime, and the 5x5 widget calls getProgress. Because the formatting is spread across those helpers, it probably drifts between screens, and it sits on a class named for toasts. I'm moving time and progress into a new MusicUtils class with formatDuration and getProgressPercent, and pointing every caller at it. That means this adapter, FileMemoryAdapter, PlayingPlayerView, PlayerSongView and AppWidget_5x5 all change.

I'm not creating a separate image helper. Artwork stays on ToastUtils, but the rows settle on a single loadSongArt call. The new formatDuration gives "mm:ss" and lets minutes run past 59, so 75 minutes shows as "75:00". It also clamps negative input to zero. getProgressPercent returns 0 when the duration is zero or less, and it clamps the result to 0–100. Tests should cover these: 0 ms, a value over an hour, a negative value, a zero duration, and a position past the end.